`getDict` picks the wrong value from a Sphinx config. Any line containing "-dict", such as a "-dictcase" option, overwrites the real dictionary path. A path that itself contains "-dict" gets cut short. It should return the full value of the actual "-dict" option, whatever whitespace follows the key.

Right now `getDict` accepts any line where `contains("-dict")` is true. It then calls `split("-dict")` with no limit and takes `transNode[1]`. That goes wrong in two ways. First, a line for a different option that starts with the same text, like "-dictcase", is accepted, and because the loop keeps reading, a later line like that replaces the real path in `dictFile`. Second, if the value itself contains "-dict" (for example a file named "x-dict.dic"), the unlimited split breaks it at that second occurrence and we keep only the piece in between.

I'll require the key to be followed by whitespace, using `matches(".*-dict\\s.*")`. I'll split on "-dict\\s" with a limit of 2, so everything after the first separator stays together and `trim` cleans it up. I'm using `\s` rather than a literal tab so that spaces and tabs both work. The `#` check on `transNode[0]` stays as it is. A bare "-dict" with nothing after it no longer matches, which seems fine. Tests should cover a space separator, a tab separator, a "-dictcase" line after the real one, and a path containing "-dict".